Across the PDF writing code, the parameter that carries the SecurityHandler is called "listener" or "progressListener", and the PdfObject javadoc says the same. Readers take it for a progress callback when it actually supplies the key and does the string and stream encryption. The parameter should be named for what it is everywhere the writing path passes it, with the written output left exactly as it is now.

In WritableStream, encrypt, write and getEncryptedData each take a SecurityHandler named listener. When it is non-null they build an ObjectKey from listener.getKey() and run the bytes through an RC4Filter. write hands the same argument to super.write. PdfObject.writeObject calls setObject on it and passes it to write, and PdfString.write calls encrypt on it. Nothing in any of this reports progress. The names look left over from an earlier role and now only mislead. I will rename the parameter to securityHandler, and not to something shorter like "handler", so it matches the type and reads the same in every override and in the abstract signatures and @param tags of PdfObject.

Only names change, so no override has to move, but every override should move together. That covers CompressedStream, WritableArray, the scalar types, PdfReference, PdfIndirectRef and PdfString. The rest of the PdfObject subclasses and their callers also need a look so that no stale name stays in a javadoc. The null checks and the key arguments stay as they are. A test should confirm that a document written with and without a handler comes out byte-for-byte the same as before the rename.